News items carry a type value from the server that the bean currently drops, so screens cannot tell what kind of item they are showing. There is also no way to change an item's channel name after it is built, even though some flows need to. On top of that, the short title and the eerdsBx value sit at the end of the bean, out of step with the alphabetical layout of the other fields. I want the item's type kept and passed along when the bean travels between screens, the channel name settable, and the bean's layout tidy.

Right now NewsItemBean declares its fields roughly alphabetically from channelName down to url. After that come the boolean flags and a tail of fields that looks added later: state, visitCount, channelCoverImg, shortTitle, eerdsBx and isChild. writeToParcel and the Parcel constructor follow exactly that order. shortTitle and eerdsBx are written and read after channelCoverImg and before isChild. There is no field for the item's type, and channelName has a getter but no setter.

The missing piece is the type. The server probably sends an integer type on each news item. The JSON mapping probably works by field name, which I still need to confirm, so without a matching field the value is silently lost. Adding a private int type with a getter fixes that. Because NewsItemBean is passed around as a Parcelable, the field also has to go through writeToParcel and the Parcel constructor. Otherwise the value would survive parsing but come back as 0 on the next screen. Callers also need to set the channel name, so I'll add a plain setter next to getChannelName.

While I'm in there, I'll move shortTitle and eerdsBx into their alphabetical places: eerdsBx after contentType, shortTitle after serviceBean, and type after tvRadioProgramBean. Their getters move with them, and so does setEerdsBx. I could just append type to the tail next to isChild, which the current layout invites. But that keeps growing an unordered list where the write and read sequences are hard to compare by eye. The sibling beans like UserInfoBean, SplashADBean and RadioTelevisionBean are getting the same alphabetical treatment, so this file should match them.

The real risk is parcel symmetry. Parcel has no field names, so every write in writeToParcel must be matched by a read of the same type at the same position in the constructor. When I move eerdsBx, shortTitle and type, I have to move them in both places at once. eerdsBx goes right after contentType and before id. shortTitle goes after serviceBean and before the writeValue of sort. type is a writeInt/readInt pair after tvRadioProgramBean and before url. The old writeString and readString calls for shortTitle and eerdsBx near isChild must go in both methods. A leftover on either side would shift every later read, and isChild would end up holding the wrong string. Reordering changes the byte layout. That's fine for in-memory and IPC use, but I should check whether any code stores a parcelled NewsItemBean, for example in saved state or on disk, across app versions.

For edge cases, type is a primitive int, so a missing server value becomes 0. That differs from sort, which is an Integer written with writeValue so it can stay null. I'll keep int because callers probably compare against fixed codes, though any code that treats 0 as a real type needs a look. shortTitle still has only a getter, the same as before. CREATOR and describeContents are unaffected. I should also search for callers of the old getters to make sure moving them within the class breaks nothing. It shouldn't, since only their position changes.

A test should round-trip a NewsItemBean through a Parcel. It should set distinct non-default values on every field, especially eerdsBx, shortTitle, type and the fields right after them (id, sort, url), plus isChild at the very end. Then it should check that each value comes back unchanged. That pins down both the new field and the reordered positions. A second small check should confirm that setChannelName is reflected by getChannelName.